The getters in MobileInfoManager that hand out the connectivity, device, telephony and Wi-Fi helpers carry a nullability annotation under an unclear name, `androidx.annotation.n0`, that probably does not resolve, so the file may not build. The getters should be marked as never returning null under the standard AndroidX nullability name. Callers and lint then see a clear contract, and the module builds.

MobileInfoManager imports `androidx.annotation.n0` and puts `@n0` on getConnectivityManagerCompat, getDeviceManagerCompat, getTelephonyManagerCompat and getWifiManagerCompat. Each is a synchronized lazy getter that builds its helper from `context` on first use, caches it, and always returns it. The intent is clearly "never null". But `n0` is not a name I can rely on in androidx.annotation, so the import probably fails to compile, and lint gets nothing it recognises. The right fix is to use `androidx.annotation.NonNull`, which states exactly what these getters guarantee. I could drop the annotations, but that loses the contract the callers depend on. The same odd names (`n0`, `p0`, `h1`) appear across other classes such as ContextHolder, ConnectivityManagerCompat, the bean classes and the speed-test callbacks. They need the same mapping to NonNull, Nullable and WorkerThread, or the build still breaks elsewhere.

The annotation has no runtime effect, so the getters' behaviour stays the same. Helpers are still created lazily. As the existing comment notes, a helper created before init still keeps a null context for good. The check that matters is that the module compiles and lint resolves the nullability. A small test can confirm that each getter returns a non-null object and the same cached instance on repeated calls.